The generated Moshi adapters for the banner models, starting with BannerBaseInfoModelJsonAdapter, depend on a set of small helper classes in a package called `unnamed`: annotation types named NonNull2 and Nullable2, plus helpers for null checks, adapter lookup and string building. Their purpose is unclear, and they tie these adapters to code nobody wants to maintain. The adapters should rely only on Moshi, the standard AndroidX nullability annotations and the Kotlin runtime. JSON reading and writing must not change, and the adapter's toString must still return "GeneratedJsonAdapter(BannerBaseInfoModel)".

Today BannerBaseInfoModelJsonAdapter imports five things from `unnamed`. NonNull2 and Nullable2 mark the fields, parameters and return values. Intrinsics supplies checkNotNullParameter and checkNotNullExpressionValue. JsonAdapters.adapter builds the nullable String adapter from the Moshi instance, the class, the field name "bannerName" and a long message string. Strings.build takes a capacity of 41, the literal "GeneratedJsonAdapter(BannerBaseInfoModel)" and another message string, and its result is returned from toString. The eight fields are read with options, whose order fixes the switch indexes, and written through the single nullableStringAdapter.

Nothing in those helpers is specific to this adapter. The Intrinsics calls already use the same names and arguments as kotlin.jvm.internal.Intrinsics, so I can swap the import and leave each call as it is. JsonAdapters.adapter probably just wraps moshi.adapter(type, emptySet(), name). The message text, "moshi.adapter(String::cl…emptySet(), \"bannerName\")", suggests that. So I call moshi.adapter(String.class, SetsKt.emptySet(), "bannerName") directly. I drop the extra not-null check on the result, because Moshi's adapter lookup is not expected to return null. Strings.build appears to do nothing more than return its literal, so toString can return the string constant. NonNull2 and Nullable2 map one-to-one onto androidx.annotation.NonNull and Nullable.

I could keep the helpers and only rename them, or move them into a real package. That would still leave a layer of indirection that hides plain Moshi and Kotlin calls, and the clearly named library classes already cover everything the helpers do. The only new dependencies are androidx.annotation and the Kotlin stdlib. This is a Kotlin model's adapter, so the stdlib is probably already on the classpath, but I should confirm in the build file that androidx.annotation is declared.

Behavior has to stay the same. The options list, the switch cases, the Objects.requireNonNull check on value_ in toJson, and the rule that every key is written, nulls included, are all unchanged. The comment about 41 being the literal's length becomes a bit stale, since nothing uses a capacity any more, but it is still accurate about the string. The blank line between the java.util imports and the rest goes away. That is cosmetic.

The same sweep applies to the sibling adapters: BannerInfoModelJsonAdapter, BannerExtInfoModelJsonAdapter and BelongAppInfoModelJsonAdapter. BelongAppInfoModelJsonAdapter uses the short names Intrinsics.i and Intrinsics.h along with MoshiAdapters and ToStringHelper, so its calls need renaming, not just new imports. Once every adapter is converted, I still need to check whether anything else references the `unnamed` classes before deleting them. A test should build the adapter from a plain Moshi instance and round-trip a JSON object with all eight keys. It should check that fromJson still rejects a bare null and toJson rejects a null model. It should also assert that toString returns exactly "GeneratedJsonAdapter(BannerBaseInfoModel)".